Code that checks whether a player is watching a match as a spectator is hard to follow. Spectators are tracked per team, but the checks call them "pending" and "waiting", so nothing tells a reader which one means the blue side and which the red. This makes the ship-destroyed broadcast, the foul/steal follow-ups and the damage and movement guards easy to misread or get wrong when editing. The spectator checks should say plainly which team they refer to. Everything players see and how the game behaves must stay exactly as it is today.

In this listener, a red or blue ship going down triggers a loop over the game world's players. The `shipDestroyed` message and a piano note go to anyone with a saved kill count, anyone with saved blue kills, or anyone for whom `GameData.hasPending` or `GameData.hasWaiting` is true. The follow-up check on `greenLineString` combines `isBlueInGame` with `hasPending` before scheduling the `fouls` task. The one on `bannerSuffix` combines `isRedInGame` with `hasWaiting` before scheduling the `steals` task. So "pending" is the blue-side spectator state and "waiting" is the red-side one. The arena code confirms it: a protected `hasPending` target is reported in blue and a `hasWaiting` one in red. The names don't say this, and that is the whole problem.

I'm renaming the two predicates to team-based spectator checks. I'm also renaming the count helpers used by the lobby sign. I considered folding both into a single "is any spectator" check, since the broadcast loops only need the union. I'm not doing that. The arena handlers choose the message colour by team, and the foul/steal branches each need one specific side, so the per-team split has to stay. I also considered keeping the old names as aliases. That would leave two vocabularies for one concept, so I'm replacing every call site instead.

This is a rename only, so each condition keeps its operators and its order. I still need to look at what the predicates do when `Bukkit.getPlayer` returns null for an offline name. That handling lives in `GameData`, and it must carry over unchanged under the new names. The same substitution has to happen across the project: the blue ship handler's broadcast and break-animation loops, the arena's interaction, damage, egg and fireball guards, the space-world movement bounds, and the lobby sign's total and its per-team lists. I'll search for any remaining uses of the old names so nothing still references them.

A test should pin down that a blue spectator and a red spectator each still receive the ship-destroyed message and sound for both teams. A blue-spectator name in `greenLineString` should still schedule the foul task, and a red-spectator name in `bannerSuffix` should still schedule the steal task. Players in neither state should still be left out. The lobby sign's participant total should match the earlier sum of in-game and spectator counts.